The function escape class stores the escape's function name and exposes a public getter for it, but only the function type derived from that name appears to be needed. Drop the unused name state so the class holds only what the escape handling uses.

Today `setFunctionName` keeps the passed name in `functionName`, resets `functionType` to 0, and then compares the name case-insensitively against the `FUNCTIONS` table to set the type. `resetEscapeData` clears both fields and calls the superclass. The public `getFunctionName` returns the stored string. I expect nothing reads it, but because it is public I still need to search the whole project for callers before removing it. If a caller turns up, it could probably switch to `getFunctionType`.

I'll keep `setFunctionName` with its current signature, since callers pass the name in, and keep its table lookup as it is. Only the assignment goes. A name with no match still leaves the type at 0. `resetEscapeData` then only zeroes the type and delegates to the superclass. This fits the wider cleanup of unused accessors and fields elsewhere in the driver. A test should pin down that a lowercase name such as "convert" maps to the same type as the uppercase form, that an unknown name gives 0, and that a reset returns the type to 0.